DeviceInfoWrapper cannot be used as a full DeviceInfo2 today. Calling isBound() throws a not-implemented error, and properties such as name, alias, firmware version, MAC address, status and availability are not forwarded to the wrapped device. The wrapper should report the wrapped device's real values, so screens like device picking can treat it as the device itself.

DeviceInfoWrapper takes a DeviceInfo2 and implements DeviceInfo2. It already delegates getDid() and isOnline() to the held deviceInfo. isBound() is still a TODO("Not yet implemented"), so any caller that asks whether a wrapped device is bound hits a NotImplementedError. The wrapper also has no overrides for firmwareVersion, coverUrl, macAddress, name, alias, isSharing, status, serialNumber, nickname, ip and isAvailable. Those are probably members that DeviceInfo2 expects to be implemented, and callers need them to read the device's real data.

I'll write each one as a one-line expression override that reads from deviceInfo, the same style getDid and isOnline already use. Since deviceInfo is a var, every call should read the current object at call time and not a copy taken at construction. The other methods in the class, including the one ending in return false, stay as they are. Whether these members are nullable on DeviceInfo2 still needs a check: declaring them as non-null String could throw if the underlying device returns null. A test should wrap a stub device, read each property back, confirm isBound no longer throws, and confirm that swapping deviceInfo changes the values reported.